When one scroll-pager video screen is opened on top of another, closing either one can break the other. Each screen creates the shared video player. When a screen is destroyed it stops and clears that shared player, even if a newer screen has already replaced it, and it always leaves the live room. Separately, when the pager's list of pages changes, the pager can keep showing stale fragments for positions whose content changed. I want each screen to clean up only what it owns, and I want the pager to reflect list changes correctly.

Right now `onCreate` assigns a new `TXVodPlayer` to the static `mTXVodPlayer`, which fragments reach through `getmTXVodPlayer()`. `onDestroy` stops whatever that static currently holds, nulls it, and unconditionally calls `MLVBLiveRoom.sharedInstance(this).exitRoom(null)`. Android destroys the older activity after the newer one has been created, and a stacked instance may be finished first. So an older instance can stop and null the newer instance's player and drop its room. Meanwhile its own player is never stopped.

I will keep an instance field holding the player this activity created, and always stop that one in `onDestroy`. I will clear the static and exit the room only if the static still points at my player, meaning no newer instance has taken over. I considered making the static a stack or a per-fragment reference. That would touch every fragment caller, and the identity check fixes the ownership problem locally. An edge case: if an older instance outlives a newer one, the static is already nulled by the newer one and the older instance's fragments get null. The existing comment already says callers must handle null, so I'll extend it to explain whose onDestroy clears it.

For the pager, `FragmentPagerAdapter` by default keys fragments by position and treats every item as unchanged. After the list is edited, `notifyDataSetChanged` leaves old fragments in place. I'll give each fragment an id from `System.identityHashCode` of the object returned by `getItem`. `getItemPosition` will return its index in `list`, or `POSITION_NONE` when it's gone. This probably assumes `getItem` returns the list's fragment objects directly, which still needs a check. A test should open two instances, finish the older one, and confirm the newer one's player keeps playing and its room stays joined.